When a country has no partner universities, the partner-universities list for that country breaks. Typing into the search box crashes the screen, because there is no list to filter. The shortlist/Apply button also still reacts to taps even though nothing is selectable. If the load hits an error, the loading shimmer stays on screen. The screen should show "no data" cleanly, ignore searches, keep Apply off, and stop the shimmer on failure.

Right now mResearchAdapter is only built after a successful, non-empty load in the getTrendingCareers response. The comment there already says that until then it is null. The filter method still calls mResearchAdapter.updateList(temp) without a check. So for a country whose response has an empty data array, typing a search throws a null pointer exception. I'll guard that call so filter simply skips updating the list when there is no adapter. I won't build an empty adapter up front, because the rest of the code assumes it appears only on a real load. I'll adjust the comment to say filter now skips the list.

btn_shortlist is clickable from the start, so I'll make it not clickable in onCreateView, right after its listener is set. I'll do the same in the related courses-selected fragment. Whatever later enables it probably still needs a look. The catch block in the load hides the progress dialog but leaves the shimmer running, so it should also call hideShimmer().

A test should open the apply screen with an empty university response and wait for txt_no_data to show. It should then check that btn_shortlist is not clickable, and type a search term to confirm nothing crashes.